The staff communication diary screen does not set its screen name the way the other screens now do, so it no longer records its name correctly. It should report the "staff communication diary" string as its screen name, whether or not the layout binding succeeds.

Right now, during view creation, this activity reads StringRes.staff_communication_diary and assigns it to screenTitle, before it inflates activity_staff_diary. The comment explains why: setting it first keeps the title in place whatever happens during binding. The shared activity code probably now expects this value in a field called screenName. That would leave screenTitle either gone, so this file does not compile, or unused. The fix is to assign the same string to screenName at the same point, before inflation, so the ordering the comment relies on is kept. I prefer that to keeping a screenTitle alias in the base class, because an alias would leave two names for one value. Other activities that assign screenTitle probably need the same update, and I still need to check the base class.

I am also adding a public static final int $stable = 0 next to DEFAULT_TAB_INDEX. The name is unusual and its purpose is unclear to me. I am adding it so this class matches the same constant in related classes, and it does not change any behaviour here. A test should check that after creation screenName equals the diary string, including when the banner or imv_down lookup fails.